Parcelling a `RecommendFollowDataBean` is broken. Its `CREATOR` is declared for, and builds, `DiscoverFollowBean` objects, so unparcelling yields the wrong type or a crash. The class should recreate its own instances from a `Parcel`, so recommended-follow data survives being passed between components.

`RecommendFollowDataBean` implements `Parcelable` and has a constructor that reads its fields from a `Parcel`, ending with `newsUrl`. Its static `CREATOR`, however, is typed as `Creator<DiscoverFollowBean>`. `createFromParcel` calls `new DiscoverFollowBean(in)` and `newArray` allocates a `DiscoverFollowBean[]`. This looks like a copy-paste from the other bean. Android looks up `CREATOR` on the concrete class, so reading this class back from a Parcel or Bundle gives a `DiscoverFollowBean`. That instance probably reads the stream with the wrong field layout, and any cast to `RecommendFollowDataBean` fails.

The fix is to retype the creator as `Creator<RecommendFollowDataBean>`. It should call this class's own parcel constructor and return an array of this type. I'm not reusing the other bean's creator or adding a shared one, because each class has to read its own field order. Callers that cast the result of `getParcelableExtra` should still get a look. A test should write a populated instance to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should check the result's class and that its fields, including `newsUrl`, match. It should also check the length and component type of the array from `newArray`.